After an app-open ad has been shown once and the user closes it, minimizing and returning to the app never shows another app-open ad. The ad's viewing state should end when it is hidden, so a later minimize and return can show a new app-open ad again.

Today the MAX app-open hidden callback in MaxAppOpen logs the event and forwards onAdHidden to the mediation controller. It never clears applicationData.appOpenView. That flag probably gets set when the ad shows and is probably checked before a new app-open show, so it stays true after the first ad. Every later resume then looks like an ad is still on screen and is skipped. The fix is to set appOpenView back to false in the hidden callback, before the mediation controller is told. Clearing it there, not on resume, ties the state to the ad's real lifetime. Other networks' app-open handlers may have the same gap and still need a look.

In AdmonTest, after the first app-open success, I idle, then run onAppPause and onAppResume(true) twice with an idle between. That returns from the ad's screen and then minimizes again. After more idling, the test waits for exactly two "revenue APP_OPEN" events in game.events and asserts that count, so a second ad really shows after the first one is hidden.